ConfirmMonthListener's click handler copies picker.owner.host into a local SendBillPayHolder variable that it uses only once. That variable also forces an import of app.ui.handlers.SendBillPayHolder. The handler should read the host directly, with exactly the same behaviour, so it is simpler to follow.

Right now onClick starts by storing picker.owner.host in a local sendBillHolder. It then works out month, day, the start and end dates, the year and the title text. It calls sendBillHolder.activity.setDatePickerDate with those values and dismisses picker.owner.dialog. The local adds nothing. It is read once, at the setDatePickerDate call, and it brings in an import that exists only for its type. I'll reach the activity through picker.owner.host.activity at the call and drop both the local and the import. That leaves the listener with no direct reference to SendBillPayHolder.

Order matters here. Today host is read at the top of onClick. After the change it is read just before setDatePickerDate. I need to confirm nothing in between reassigns picker.owner.host. The null case stays the same: if host is unset, it still throws a NullPointerException, as the existing comment warns, and that happens before dismiss runs. A test should check that confirming passes the same arguments to setDatePickerDate and then dismisses the dialog.